The item-detail image list binding lets callers set its count, "more" click listener, show-more flag and visibility, but gives no way to read those values back. Adapters and tests have to keep their own copies. The binding should expose its current state, as other bindings are being changed to do.

Today ItemDetailImageListBinding declares only abstract setters: setCount, setOnClickMore, setShowMore and setVisible. Each bound variable probably has a backing field (mCount, mOnClickMore, mShowMore, mVisible), but nothing reads those fields from outside. I'm adding a plain getter for each one that returns the field. I'm making them final here, so the implementing subclass can't return something other than what the binding holds. The other route would be abstract getters in every implementation, but that repeats the same one-line body in each class for no gain. The same pattern is going into the other bindings, such as ItemDetailItemTagListBinding and HomeTimelineUserListBinding, so the API stays consistent.

The getters only work if each setter implementation really assigns the matching field. I still need to check that the implementation writes mCount, mOnClickMore, mShowMore and mVisible before calling notifyPropertyChanged. Before any setter runs, the getters return the field defaults: 0, false or null. Tests should pin down three things. Each value should round-trip through its setter and getter. A null listener should read back as null. A fresh binding should report the defaults.